The ChatEntity serializer and several sibling serializers do not compile: the object returned when a structure is begun is held in a variable of the wrong type, so element-level encode calls fail. Serialization of these entities must build and behave as intended.

In serialize, ChatEntitySerializer stores the result of encoder.beginStructure in a variable declared as Encoder. The calls that follow are composite-level operations: encodeSerializableElement with a descriptor and index, and probably endStructure later. Those belong to the composite encoder that beginStructure returns, so the plain Encoder type is the cause of the failure. I will declare the variable as kotlinx.serialization.encoding.CompositeEncoder. A cast back from Encoder would only hide the mismatch. Nothing else in the method changes: all four elements are still written every time, starting with beginsTime through LocalTimeSerializer.

The same mistyping appears in other serializers, including FeedbackRequest, FriendshipEntity, DeviceEntity and DailyEventsEntity, so they need the same fix. DailyEventsEntity also calls shouldEncodeElementDefault without an element index. Each call needs its own index, 0 through 7. A round-trip test should check that ChatEntity serializes and deserializes with all four fields intact.